In the evaluation list, the first row is the site photo and should open no editor when tapped. When a row that showed a container is recycled and reused for that photo row, tapping it still opens the container editor. Recycled rows must behave by what they show now, so the photo row never starts an editor activity.

The list adapter behind the evaluation screen probably sets a click listener on a view holder when it binds a container row, and sets nothing when it binds position 0, the site photo row. RecyclerView reuses holders, so a holder first bound to a container keeps that old listener after it is bound to the photo row, and a tap opens the editor for a stale container. The fix I want is for the adapter's bind method to set the click behaviour on every bind: clear it or make it a no-op for the photo row, and set it fresh for container rows. Checking the position only inside a listener set once at creation would also work, but clearing in bind keeps the state tied to what the row shows right now. I need to look at how MyViewHolder is set up, because the test casts to it and so it must be accessible, and `liste.adapter` must be reachable as well.

The test takes the holder at adapter position 1, a container row, and rebinds it to position 0 with bindViewHolder. It then performs a click and asserts that no activity was started. Container rows must still open their editor, and the existing tests probably cover that already.